The Dagger module classes carry placeholder names, ServiceModule2 and AppModule2, that say nothing about what they provide. Readers of the generated factories, and of code that builds the graph, cannot tell from the type which module a binding lives in. The modules are being renamed to descriptive names: the one that provides helper objects such as DateTimeHelper and TickProcessor, and the one that provides application-level services such as UserSession and TokenFetcher. Every factory that receives or calls one of these modules must refer to the new module type, or the project stops compiling.

This factory builds a DateTimeHelper. It holds a module field of type ServiceModule2 and six providers: exceptionService, config, cacheStore, orderStore, velleRexRepository and instrumentsManager. Its constructor and static create take the module plus those providers. The static proxyProvideOrderService takes resolved instances and passes them to module.provideVelleRexCache, with the result wrapped in Preconditions.checkNotNullFromProvides. The class comment also names ServiceModule2 as the module it delegates to.

The module class is getting a descriptive name, HelpersModule, and ServiceModule2 goes away. Every place this file names that type therefore has to change. That means the field, the constructor parameter, the create parameter and the proxy parameter, plus the class comment so it stays accurate. Nothing else should move. The order and types of the six dependency providers stay as they are. The call to provideVelleRexCache and its argument order are untouched. So is the null check. The comment warns that the proxy call must stay in step with the provider fields because several parameters could be confused, so I leave the argument sequence alone.

The one choice is how to make the rename. I could keep ServiceModule2 as an alias or a subclass so this file compiles unchanged. That keeps the meaningless name in circulation and leaves two types that mean the same thing. A plain rename at every use site is simpler and matches what the sibling factories are getting. TickProcessorFactory moves to HelpersModule. TokenFetcherFactory and UserSessionFactory move from AppModule2 to ApplicationModule. These classes look like Dagger output, though. If they are regenerated at build time, the real source of truth is the module declaration and the component that includes it, and this file should follow from those. I still need to check whether these factories are checked in or generated.

Edge cases are limited because behaviour stays the same. provideVelleRexCache must still exist on HelpersModule with the same six parameters, or the proxy call breaks. Any caller that constructs a ServiceModule2 and passes it to create, such as a component builder or a test, also has to be updated. I need to search for remaining references to ServiceModule2 and AppModule2 across the project, including reflection-based or string-based lookups, if there are any. The odd method names stay as they are, since renaming them is outside this task. That includes proxyProvideOrderService, which returns a DateTimeHelper from provideVelleRexCache.

For testing, the main check is that the project compiles with no remaining references to the old module names. A focused test should build the factory with create from a HelpersModule and providers, call get(), and assert that a non-null DateTimeHelper comes back. It should also verify that provideVelleRexCache receives each dependency in the right position, for example by using distinct mocks. That pins the argument order the comment warns about. A similar smoke test for TickProcessorFactory, TokenFetcherFactory and UserSessionFactory would confirm the rename across the whole graph.